The generic collection helpers (emptiness checks, id sets, wrapping into a list) live in a class named CategoryIdUtils in app.common, together with other shared code. The name says nothing about what they do. They should come from a clearly named collection utility in the core package, and callers across the app should use it.

The SOAP client's onResult posts to the handler. There it asks CategoryIdUtils.isNotEmpty whether the result list has items. If it does, it calls searchListener.onResult. If not, and this is the first page, it calls onEmpty. The same helper backs TelvaTixResponse, SearchFilter, dialogs and fragments, and the name suggests a category-id concern. I'm moving the shared helpers into app.core. The collection-shaped ones go to CollectionUtils: isNotEmpty keeps its name, toIds becomes getIdSet, and parse becomes wrapInList. AppUtils moves to app.core too.

In this file only the two imports and the one call change. ConnectivityChecker stays in app.common. The empty and first-page branching must behave exactly as before, including a null result, since other callers such as TelvaTixResponse rely on isNotEmpty treating an unset list as empty. Every other importer of CategoryIdUtils, app.common.AppUtils and Analytics must be updated, or the build breaks. A small test should confirm that isNotEmpty returns false for null and for empty lists.